The group-buy list screen still calls the old NetworkUtil connectivity check and an ActionDispatcher entry point for opening a goods detail page. Those names no longer match the helpers that the other screens now use. The screen should use the same network check and the same web-page opener as the rest of the app, so that everything builds and behaves consistently.

In GroupBuyGoodsListActivity, loadCityAndData bails out with the net-error text in the failed layout when NetworkUtil.isNetworkConnected reports no network. onLoadMore only proceeds when that same check passes. A tapped goods item opens its groupUrlH5 through ActionDispatcher.dispatch with the group_buy title and 0L. Elsewhere the project is settling on NetworkUtil.isNetworkAvailable, which PlugServiceHandler now uses. Opening an H5 page now goes through ActionDispatcher.openWebPage(context, title, url, long), as in GroupBuyEntryActivity, MixedListAdapter and the new YellowPageFragment. This activity has to follow, or it probably stops compiling or goes down a different code path.

This is a call-site rename only. The arguments stay the same: title, detailUrl, 0L. The negated check in loadCityAndData and the positive check in onLoadMore keep their polarity. The paging rule in the existing comment is unchanged: the page advances before the request, and the error shows in the layout only when nothing is listed yet. I still need to confirm that isNetworkAvailable means the same thing as the old check. A test should cover two things: offline startup shows text_net_error and failed_layout, and a tapped item opens its groupUrlH5 through openWebPage.